The lifecycle test for AppLifecycleImpl fails when another test in the same JVM has already initialised MobSDK, because it assumes the SDK context starts out null. The test should pass regardless of test order and still confirm that preInit runs only after consent.

Right now the test checks that MobSDK.getContext() is null on first launch, when the "first" flag is -1, and non-null after setting first to 1 and calling app.onCreate() again. MobSDK keeps its context in static state, and Robolectric does not reset that between test classes. So if an earlier test ran preInit for its own application, the context is already set and the null check fails even though this app behaved correctly. Resetting MobSDK's static field by reflection would be fragile, and I don't control that library. Instead I'll compare identity against this test's app.

Before consent I'll assert the context is not the same as app, and after the second onCreate I'll assert it is exactly app. That pins down both halves: this app did not trigger preInit early, and it did trigger it after consent. A plain non-null check after consent would pass even with a leftover context, so it is too weak. The imports swap assertNull for assertNotSame and assertSame. I'll also add a short comment on the first assertion saying why it is not a null check.